The comments in WhitenFixContent say the default-tag body "moved to" CompositeLambdaBox. That reads like a change log, not a description of how the code is now. The comments should state plainly that the default kind is CompositeLambdaBox, so readers aren't left wondering about past layouts.

WhitenFixContent picks its invoke body by the byte field tag. Tag 0 builds the gesture modifier. Any other value falls to the default branch, which just returns unit, because the whiten colour panel's mode-switch row is handled by CompositeLambdaBox. Two comments, the Javadoc on tag and the one in the default case, describe this as having "moved to" CompositeLambdaBox. That wording points at some earlier arrangement a reader can't check, and it sounds as if the code might be unfinished or missing a piece.

I only need to swap "moved to" for "is" in both places and keep the rest of each sentence, including the note that WhitenColorPanel.colorPreviewBox is the one caller and gives the name. No behaviour changes, so there is nothing for a test to pin down. I still need to look at CompositeLambdaBox's own comments for matching "moved from" wording so the two files describe the split the same way.